The span listener callbacks use parameter names that do not match what the values mean. The interface calls them delta and region bounds, and the editor tracker calls the flags value oldCode. Readers cannot tell that the busy-state check receives span flags. The names should describe the old start, end and flags consistently, with no change in behaviour.

In EditorSpanTracker, adjustForEdit and onSpanInserted both pass their fifth argument to shouldCopySpan. When it accepts the span, they record lastChangeNanos and call updateEditorState. The tracker calls that argument oldCode in both overrides. The SpanListener2 interface calls it regionEnd in adjustForEdit and flags in onSpanInserted, with delta and regionStart before it. So three names cover one idea, and only one of them clearly says "span flags". That is what shouldCopySpan is being asked to judge.

I'm renaming rather than restructuring. The interface gets oldStart, oldEnd and oldFlags, with newStart, newEnd and newFlags for the replace callback. The tracker follows: oldFlags for edits, and flags for inserts to match the interface. The logic stays exactly the same. The tracker's adjustForReplace override and any other SpanListener2 implementers probably need the same alignment, so they still need a look. A test should show that the busy state is unchanged. A span that shouldCopySpan accepts updates lastChangeNanos on both insert and edit. A rejected span leaves it untouched.